The content handler loader can list the handlers available to a course through loadByCourse, and that list reflects the course's own settings. Two lookups are missing. The first is getting every content handler that a given plug-in registered. The second is getting the handlers the system offers to courses of a course's kind (community or not) even when the course has switched some of them off. Callers such as course settings pages and plug-in management screens need both lists. Both lookups belong on the loader interface, and the second one should accept a caller-supplied connection.

The loader already loads content handlers per course with loadByCourse. Its class has a helper, bitand, that builds a bitwise AND expression suited to the current database; on Oracle it appends "+0" so the result can be compared with a mask. Nothing in the loader filters by plug-in id. Nothing asks which handlers are available system-wide for a course kind while ignoring the course's own opt-outs. The need is for these two new lookups, not a defect in existing code.

The plug-in lookup is simple. A SimpleSelectQuery over ContentHandlerDbMap.MAP with a where on "PlugInId" is enough, passed to loadList with a null connection. No custom SQL is needed.

The system-available lookup needs a join. Content handlers link to the application table, and an application's enabled_mask carries bit 4 for community courses and bit 2 for others. I write a private UnmarshallSelectQuery that picks the mask from crs.getServiceLevelType() and selects the handler columns. The query left-joins application on the application column, keeps rows with available_ind='Y', and requires that the bitand of the mask with the application's enabled_mask equals the mask. I use the left join because a handler may have no application row. In that case enabled_mask is null, so I wrap it in nvl on Oracle or isnull elsewhere with a default of 7, which treats such handlers as enabled for every course kind. The mask is bound twice as a parameter, once inside bitand and once on the right side of the comparison. Results are ordered by pk1 so the order is stable. I don't consult any course-level settings here, because the point is the list before the course turns handlers off.

Both methods also go on the ContentHandlerDbLoader interface. Tests should pin down several cases:
- A community course includes handlers whose application has bit 4 set and excludes those with only bit 2.
- The reverse holds for a regular course.
- Handlers with no application row are included for both kinds.
- Unavailable handlers are excluded.
- A handler the course has turned off still appears.
- The plug-in lookup returns only that plug-in's handlers.
- The bitand comparison behaves correctly on both Oracle and SQL Server.